The employee weekly schedule screen builds its day-shift list in one place and its week grid rendering (header, day cells, selection borders, theme colours) in another. The same view logic is spread across the fragments and partly duplicated elsewhere. Tapping a day should still list that day's shifts under a dated header, and tapping it again should clear the list and hide the header. This logic should live in one place so every caller renders it the same way.

Right now selectDay in the employee fragment clears the table layout itself. It then branches on whether the tapped day equals selectedDay. In one branch it hides the header and calls removeSelection. In the other it formats the header with an "EEEE, MMM d" pattern, adds a WeeklyScheduleShiftRow per shift using activeUser, and calls onSelectedDay. The week fragment also does its own header text, cell text, bordered backgrounds and theme colours. An EmpWeekViews helper already covers most of that. Its show already draws the cells and calls showSelection.

I'll reduce selectDay to the toggle: selectedDay becomes day.takeIf { it !== selectedDay }. The header and rows are then built by EmpWeekViews.listShifts, which takes the possibly null selection, the header view and the table layout, and returns the rows to keep in tableRows. The listener gets onSelectedDay with the new selection, or removeSelection when it is null. Refreshing the week fragments stays as it is.

Two things need care. The identity comparison must stay identity (!==), as before. listShifts must clear the table and hide the header when given null, because selectDay no longer calls removeAllViews itself. EmpWeekViews needs a standalone updateTheme, and show should reuse it rather than repeat the theme code. A test should check that tapping the same day twice hides the header, empties the rows and calls removeSelection exactly once.